The water detection management service is hard to read and maintain because it calls WorkManager, gRPC status, protobuf time conversion and logging through short, unclear aliases rather than the libraries' own APIs. A reader cannot tell which status code a failed enable or disable returns, which log level a message uses, or how the unsuspend worker is scheduled or cancelled. The service should use the standard WorkManager, gRPC and Flogger calls directly, with the same behaviour as today. Related services in the project need the same cleanup, so the code stays consistent.

Today the service takes its work manager as a type called `fpa`. It builds failures with `icu(ict.j.e(...), null)`, converts the request timeout and the stored suspension end with `ifr.aq` and `ifr.ar`, and logs through casts such as `(logger.f() as GoogleLogger.Api).m(...)`. Scheduling goes through `foo.a(...)`, `builder.e(fon(..., 4))` and `builder.d = fom(...)`. None of these names says what it does. The control flow is sound: both RPCs start the monitor and fail if `startMonitoring()` returns null. A suspension is only lengthened, and the worker is scheduled after a delay truncated to whole seconds. So the job is to express the same calls through named APIs, not to change the logic.

The constructor will take `androidx.work.WorkManager`. Failures become `StatusException(Status.FAILED_PRECONDITION.withDescription(...), null)`, with the same message text and still no trailers. I am reading the existing status as failed-precondition, and that mapping still needs a check before I rely on it. The request's protobuf duration becomes `Duration.ofSeconds(seconds, nanos)`, and the stored end time becomes `Instant.ofEpochSecond(seconds, nanos)`. Keeping the nanos matters. Dropping them would shift the `>=` comparison against the new expiration for sub-second requests.

For logging I map the old accessor letters to levels. `f` becomes `atInfo`, `e` becomes `atConfig` and `c` becomes `atFine`, which is probably how they line up, but each one needs a look. The logger itself comes from `GoogleLogger.forInjectedClassName` with the same class path string. I considered keeping the `GoogleLogger.Api` casts and only renaming the methods. The fluent `atX().log(...)` form needs no cast, so I drop the casts.

For scheduling I build the request through `FutureWorkerAdapter.requestFor`, set `setInitialDelay(expiration.toSeconds(), TimeUnit.SECONDS)`, and enqueue with `enqueueUniqueWork("UnsuspendWaterDetectionWorker", ExistingWorkPolicy.REPLACE, ...)`. Reading the old `fon(..., 4)` wrapper as a replace policy is an inference I still need to confirm. REPLACE fits the intent, though: a longer suspension has to supersede the previously scheduled unsuspend rather than be ignored. The comment saying the name must match `clearUnsuspensionWorker` moves next to the enqueue call, since that is where the name is now given. Both `enqueueUniqueWork` and `cancelUniqueWork` return an `Operation`, so I await `.result` instead of the operation itself.

Edge cases stay as they were. When there is no stored suspension, the end time is probably the default timestamp, so the existing expiration is at or near the epoch and the new one wins. A request that ends at the stored end time, or before it, logs and returns without touching the worker. Fractional-second delays still truncate, as the comment says. Callers that build this service must now pass a real `WorkManager`. The telephony adapter and the APEX installer worker go through the same migration, and other files change alongside.

Tests should pin down several things. `enableWaterDetection` and `disableWaterDetection` must throw a `StatusException` with FAILED_PRECONDITION when the monitor cannot start. A disable with a timeout that has nanos must schedule unique work named "UnsuspendWaterDetectionWorker" with the truncated delay. A second, longer disable must replace the first. A shorter or equal one must leave it alone. Enabling must cancel the named work.